The login screen and several money-transfer and eKYC screens check location permission through a project-local wrapper, ContextCompatHelper. They use it inconsistently: some call checkSelfPermission, others call checkPermission. They should use the standard AndroidX ContextCompat instead, so every screen checks location permission the same, standard way.

In LoginActivity, checkLocationPermission asks ContextCompatHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it requests the permission through PermissionRequester. The wrapper brings nothing AndroidX doesn't already give. Elsewhere its API is uneven: MoneyTransferAEPS3 and MoneyTransferAEPSNew call checkPermission, INSTPayMoneyTransfer reaches colors through ContextCompatHelper.ColorCompat.getColor. I'm switching every caller to androidx.core.content.ContextCompat, using checkSelfPermission for permissions and getColor for colors. I'm not tidying the helper's method names, because keeping a parallel wrapper is the real problem.

Here only the import and the one call site change. The comparison against PERMISSION_GRANTED, the rationale branch and permissionRequestCode stay exactly as they are. Both branches still make the same request, which the Javadoc already points out, and I leave that alone. Other files change the same way. I still need to confirm that the AndroidX core dependency is on the classpath and that nothing else still imports compat.ContextCompatHelper before it can go. A test should check that a denied permission still leads to a request with permissionRequestCode, and that a granted one goes straight on.